The callback the home and find adapters use to report item clicks is named as if it applies a visual style, which misleads anyone wiring up or reading click reporting. It should be named for what it does, product clicks, and click behaviour should stay exactly as it is.

Today each adapter, including HomepageApplyRankAdapter, keeps a StyleCallback field set through setClickListener (setListener in FindGalleryAdapter). On an item tap it calls applyStyle with a type (0 or 1), the item's marketId and helper.getAdapterPosition(). Nothing about styling happens here. It is purely click reporting, and the comments that say "style callback" repeat the confusion. I could add a second, properly named interface and leave the old one in place. That would leave two names for the same idea. Renaming the interface and its method outright, and updating every implementer, setter, import and comment, is cleaner.

Behaviour must not shift. The rank adapter calls the listener before the login check, so logged-out taps still report. The credit and recommend adapters only call it for logged-in users. FindGalleryAdapter calls it with no null check. The interface file itself and any other implementers probably need updating too. Beyond compiling, a test should check that each adapter still passes the same type value, marketId and adapter position, and that the login gating is unchanged.